When the main screen is rotated, or otherwise recreated by a configuration change, the tab container can end up holding the home tab restored by the system and, on top of it, a freshly created home tab. That can show overlapping or duplicated content, and the activity may keep pointing at a tab that isn't the one on screen. After recreation, the container should show exactly one visible tab. That tab should be the single home tab, it should be the one the activity treats as current, and it should be visible. Regression coverage for this is needed.

The existing tests in MainActivityTest only work with a freshly launched activity. They check things like `activity.currentFragment == activity.homePageFragment` and the view pager position after an EventBus post. Nothing exercises recreation. The symptom I'm guarding against is the usual one on Android. After a configuration change the FragmentManager restores the fragments that were attached to `R.id.fl_container`. If the activity's setup code then unconditionally builds and adds a new home fragment, there are two home instances in the container. The restored one may not be hidden, and `homePageFragment` ends up referencing the new one while the stale one stays in the manager. Whether the fix belongs in MainActivity's setup still needs a look. It may mean reusing fragments found by tag, or skipping the add when there is saved state. This file only carries the regression test that pins the behaviour.

The test drives a real lifecycle with `Robolectric.buildActivity(MainActivity.class).setup()` and then calls `controller.recreate()`, which is closer to a rotation than poking fields directly. Before setup it holds a logged-in `UserInfo` and sets the `privacy_show_timestamp` preference. The reason is probably to keep the privacy and sign-in dialogs from interfering, though that is an inference. After idling the main looper, it walks `getSupportFragmentManager().getFragments()` and counts only fragments whose id is `fl_container`. That keeps dialogs out of the count.

Four things get asserted. Exactly one fragment in that container is not hidden. Exactly one is a `MainHomePageFragment`. The activity's `currentFragment` is the same object as `homePageFragment` and is visible. The last check catches the case where the fields point at an orphaned instance. The controller is destroyed in a `finally` block, followed by a looper idle, so a failure doesn't leak the activity into later tests. The test needs imports for `Robolectric`, `ActivityController` and `MainHomePageFragment`.